The Twitter and portal tests each repeat the same steps for the share dialog: check the prefilled text, replace it, and confirm. This duplication makes the tests noisy and easy to let drift apart. Both should use one shared step that checks and edits the text the same way.

Today `tweetsTheEditedTextAfterSigningIn` in TwitterTest and `picaponPostsTheEditedText` in PortalTest each inline the same sequence. They take `latestDialog()`, look up the `R.id.edit_tweet` EditText, assert its current text, set new text and `press` BUTTON_POSITIVE. Both flows show the same edit dialog, so the sequence is identical apart from the two strings. Both tests extend GameTest, which already holds `latestDialog()` and `press()`. I'll add a protected static helper there that takes the expected shown text and the replacement text.

I'm keeping the assertion on the shown text inside the helper rather than returning the EditText for callers to check. That way every caller still verifies the prefill, and a mismatch fails at the same point as before. Because `latestDialog()` idles the main looper first, the dialog is posted before the lookup. GameTest needs imports for `assertEquals`, `DialogInterface` and `EditText`. TwitterTest can drop its `EditText` import, but it still uses `DialogInterface` elsewhere. Each test's later assertions on the posted text stay as they are.